The video record screen's binding is out of step with the rest of the app. Its record view model slot is still typed for the old record view model, but the screen now gets its playing and recording state from the mixer's view model. The play-mode control in the layout has also become a toggle that keeps a checked state, while the binding still exposes it as a plain button. The binding should accept the mixer view model and expose the play-mode control with its real toggle type, so the fragment can use both without casts or type errors.

Today FragmentVideoRecordBinding holds its record view model as a RecordViewModel and types both the setter and the getter that way. It exposes playModeButton as a Button. The class comment says the layout has no binding expressions, so nothing is written into the views. The binding is therefore only a typed view holder plus two view model fields. The fragment that uses it is moving off RecordViewModel and onto MixerViewModel. A holder typed for the old class either stops compiling or forces casts at each call site. The play-mode control now needs to be read as a checkable toggle, and a Button field hides that.

The fix I prefer is to retype rather than rename. I change the field, the setter and the getter to MixerViewModel and keep the names setRecordViewModel and getRecordViewModel, so callers that already use those names stay as they are. I also extend the class comment to say that this slot carries the mixer's playing and recording state. A second slot for the mixer would leave a stale, unused RecordViewModel field behind, so I don't add one. For playModeButton I declare a CheckBox and add its import. playModeButtonCollapsed stays a Button. The assignment in the constructor needs a look: if it casts the found view, that cast has to follow the new field type.

Other things have to line up with this. The fragment_video_record layout must actually declare a CheckBox for that id, or inflation will fail with a ClassCastException. Every caller of setRecordViewModel has to pass a MixerViewModel, and the other view models used here probably need the same check. A test should inflate the layout, confirm that playModeButton is a CheckBox whose checked state toggles, and confirm that a MixerViewModel set on the binding comes back unchanged from the getter.